When adding or editing a device, any apostrophe or backslash typed into the name, IP, video port, device ID or password gets extra backslashes before it is sent. The device is then saved with text the user never typed, and an edited password no longer matches. Every field should be sent exactly as entered.

Right now the click handler in EqAddModifyActivity overwrites shebeiname, shebeiIP, videoPort, devid and shebeipwd with escapeParam before building the request. That helper doubles every backslash and puts a backslash in front of every single quote. Nothing on the receiving end seems to undo it, so "Tom's camera" is probably stored as "Tom\'s camera" and shows that way later. A password with a quote or backslash is stored in a form the user never typed. Undoing the escape wherever the values are read back would only hide the problem, so I'll drop the escaping where it happens and delete the helper, which nothing else uses.

Before relying on this, I still need to check how points and json are built from these values. Whatever produces them should already quote and encode special characters correctly on its own. Empty fields and ordinary IPs or ports are not affected either way. A test should save a device whose name and password contain both a single quote and a backslash. It should then check that the request carries them exactly as typed, on both the add path and the modify path.